Several shared date and swipe widgets misbehave. The date-time pickers can report a value other than the one shown on the wheels: the chosen minute and year are not reliably what the user sees. A picker opened at a time like 10:45 does not land on the matching half hour. A picker created with its own year range can change the range of pickers opened afterwards. In the clinic-visit date picker, February's length follows the current year instead of the selected year. A swiped row also jumps on a second swipe. The callbacks should return what the wheels show, and these cases need tests.

The visit-date bug is the clearest. In DateChangedListener, February's length is decided with dialog.currentYear, which is the year the dialog opened with. It is not the year on the wheel. If the user moves the year wheel to a year whose leap status differs, the day wheel still gets 28 or 29 days from the starting year. The fix is to compute the year as dialog.yearWheel.getCurrentItem() plus dialog.currentYear and run the leap test on that. I could also keep a separate "selected year" field that stays in step. I prefer reading the wheel directly, because it always matches what is on screen and leaves no second copy of the year to go stale.

The date-time pickers, DateTimePickerDialog and DateTimePickerDialog2, are meant to return what the wheels show. The minute wheel works in half-hour steps, and there seem to be three problems. The value passed to the listener probably comes from the wheel's index or an offset rather than the item the adapter displays. A start time such as 45 minutes probably does not round down to the "30" entry. A constructor that takes its own start and end year probably writes them into state shared by later instances, so the next default dialog inherits 2000 to 2010. I will treat the year range as belonging to each instance. I will derive the reported minute and year from the displayed items, so the callback and the wheel cannot disagree. The exact shape of those fields still needs a look in both dialog classes, since they probably share the same pattern.

SlideView follows the finger during a move, but the second swipe jumps. That suggests the last touch position is not reset on ACTION_DOWN. The delta of the first move of a new swipe is then measured from where the previous swipe ended. The scroll should be relative to the down point of the current gesture. So a swipe from 300 to 200 scrolls to 100, and a later swipe from 50 to 60 moves back by ten to 90.

For the tests, I need one helper that reads the item a wheel shows at its centre. WheelView keeps its adapter private, so the test reaches it by reflection and calls getItem on the current index. That lets the test compare the shown text against the value the listener got. The picker test first builds two throwaway dialogs with a 2000 to 2010 range. Then, for both dialog classes, it opens one at 1990 10:05 and checks that the minute wheel shows "00". It drags, confirms, and checks that the wheel shows "30" and the callback receives 1990 and 30. A final check opens at 10:45 and expects "30".

The leap-year test has to stay valid in any calendar year, so it must not hard-code a year. It takes now from Calendar, chooses an offset of 1 when the next year's leap status differs from now and 2 otherwise, and sets the year wheel to that offset. It then sets the month to February and steps the day wheel back one from the 1st to reach the last day. It expects "2-29 全天" or "2-28 全天" from the same leap rule. This relies on the year wheel in OfflineActivity's dialog covering at least two years ahead, which I should confirm. It also relies on the day wheel wrapping backwards from index 0.

The SlideView test is simple: two swipes on a bare SlideView, checking getScrollX after each move. The InquiryDialog change, which reads the edit field from the layout at click time, rides along and needs no test here.